The fields of the skill record are named for what a generic game skill might hold: cost, damage, range and icon. The data they load is really an attack percentage, a rage cost, a cooldown and a usage hint. Code that reads skills is misled by the names. The fields should be renamed to say what they hold, with the same load order.

SkillInfo.load reads fields from a DataInputStream in a fixed order. It reads name and description as UTF strings. Next comes a short stored in cost, then a short and a byte that are skipped. Then two shorts go into damage and range, and a final UTF string goes into icon. Judging by how the values are used, the first short is a percentage applied to attack. The two later shorts are the rage spent and the cooldown, and the trailing string is a hint shown to the player, not an image reference. So I rename the fields to attackPercent, rageCost, cooldown and usageHint.

This is a rename only. The read order, the types and the skipped short and byte stay exactly as they are, so the data format is untouched. The same kind of renaming is happening in UnitInfo and GameCanvas. Every use of cost, damage, range and icon on SkillInfo elsewhere has to be updated, and I still need to search for those uses. A test should load a known skill file and check that each renamed field holds the expected value from its position in the stream.